The level classes keep a count of how many targets have been killed, but the field is named isTargetDie. That name reads like a boolean flag, yet the code adds to it with += and ++ and compares it against thresholds such as 10 in Level10 and 7 in Level9. It sits next to real boolean flags like isAllDie and isFireEnd, which makes the win, fail and bonus logic easy to misread. I want the counter to have a name that says it counts dead targets, and I want that name used the same way in every level that has one. Game behaviour must not change.

In Level10, isTargetDie is an int declared with hitCount, tempScore and inc. It goes up in two ways. The blast branch adds 4, after setting target2Score, target3Score and target10Score. The separate hit tests for targets 4 to 9 each add 1. The update handler reads it in three places: congrats() when it equals 10 and isAllDie is set, badLuck() when it is at most 9 with no fires left and isFireEnd set, and the leftover-fire bonus, which runs only when it equals 10. The code is correct. The problem is only the name. An "is" prefix promises a boolean, while the nearby isAllDie, isFireEnd and isColideTargetN really are booleans. Anyone reading "isTargetDie == 10" has to stop and work out what it means.

The same counter exists under the same name in Level6, Level7 and Level9, with other thresholds: 3, 4 and 7. Level7 also has a separate boolean, isDie, which sits right beside isTargetDie and decides whether the blast adds 3 or 4. That pairing makes the confusion concrete. So I rename the field in every level together, not just Level10, and I call it deadTargets everywhere. I considered turning it into a boolean or a helper such as allTargetsDead(). I rejected both, because the fail checks need the actual count, for example deadTargets <= 9. A plain rename keeps each comparison exactly as it is.

This has to be a rename and nothing more. Every += 4, ++, == 10 and <= 9 stays the same, and the latch flags isAllDie and isFireEnd are not touched. Comments that mention the counter by name must change along with the code. The Level10 field comment, the Level9 note that badLuck() "needs isTargetDie <= 6", the Level7 blast comment and the Level6 comments all name the old identifier. Leaving them stale would undo the point of the rename. The field is private in the files I have looked at, so nothing outside each class should break. Still, I will search the whole project for any remaining isTargetDie, in the other levels and in any resources or reflection, before I call it done.

There are edge cases in what the counter means, and I must not hide them. In Level10, if a target is counted twice, the count would step over 10, and neither the win check nor the bonus would fire. I keep that behaviour exactly as it is. This change is about naming, and it should be reviewable as pure renaming.

Since behaviour must not change, a test should check the count at the edges. After the blast and six single hits in Level10, the counter reads 10, congrats() runs once, and the bonus adds points for the fires left over. With 9 dead targets and no fires left, badLuck() runs once. The same patterns should hold for 7/6 in Level9, 4/3 in Level7, and 3/2 in Level6. Above all, the code must compile with no isTargetDie left anywhere.